The buyer category search presenter is out of step with the shared presenter base and view contract that the other buyer presenters are moving to. Its loading notice and its success callback use the old names, so search results may never reach the screen. It should match the current contract so search keeps working.

Today `search` calls `view.showLoading("加载中...")`, writes the term into `params["categoryName"]`, resets paging, and sends `apiInterface.searchCategory` through `wrapRequest(...).execute(this)`. The result comes back in an override of `requestSuccess`, which casts it to `BuyerPurchaseLastCategoryEntity` and passes it to `view.onSearchRequestSuccess`. The sibling presenters (custom goods search, goods select, order history, project details, add custom goods) are all switching to `view.showToast` and to `onSuccess2` as the success hook. If this presenter keeps `requestSuccess`, it probably no longer overrides anything, and the response never arrives.

I will rename the override and the loading call and leave the request building alone. I could keep an adapter in the base that forwards `requestSuccess`, but every other presenter is moving directly, so a shim would only keep two names alive. The loading text is likely now shown as a toast rather than a dialog, and that is worth checking on screen. A test should check three things: a new term resets paging to page 1, a successful response reaches `onSearchRequestSuccess`, and a payload of the wrong type fails at the cast.